A floating window positioned over a playing video is placed wrongly whenever the video is not flush with the left edge of the screen. Its horizontal offset only accounts for the video's width, so it should be centred on the video's actual on-screen position instead.

When videoBounds is available, windowParams.x is computed as half the video's width minus half the screen width from getRealMetrics. With gravity TOP, x is an offset from the screen centre. So the code effectively assumes the video starts at x = 0. That matches the example in the comment: a 1080 px video on a 2340 px screen gives −630. But it uses bounds.left only to get the width, ignoring where the video starts. Any video that is inset, centred, or shifted right gets the same offset as a left-aligned one, and the window lands off the video.

The fix is to use the video's horizontal midpoint, (bounds.left + bounds.right) / 2, minus half the screen width. For the left-edge case this still gives −630, so I'll reword the comment to say the example assumes the left edge. A video centred on screen should give 0. The y computation with getVideoTop and the status bar height stays as it is. A test should pin down the left-aligned, centred and right-offset cases against a fixed displayMetrics width.